When the console attaches to a running server, the session table sometimes lists the same session twice, or ends up in a broken state. The console refills the table from its attach thread while the server's state events add sessions on the RMI thread, and the two collide. Each session should appear once, whatever order these updates arrive in.

SessionTableModel keeps two structures that must agree: m_list holds the rows in display order, and m_map indexes the same SessionInfo objects by process index and then by session ID. clearStatusEntries, addStatusEntry, removeStatusEntry and removeStatusEntries each touch both structures in several steps, and none of them is guarded. The attach thread can call clearStatusEntries and then addStatusEntry while an RMI event calls addStatusEntry for the same session. The event's duplicate check can run against a map that the attach thread is clearing, or see the map and list in different states. The result is a second row, or a row with no map entry. The simplest fix is to make those four mutators synchronized on the model, so that each one updates both structures as a single step. Marshalling everything onto the event thread would also work, but it would mean changing every caller. The class comment should say that the methods are synchronized and why. The model still fires no table events, so callers still notify listeners.

Read paths such as getRowCount and getValueAt stay unsynchronized. That probably needs a look later. A test should race one thread doing a clear followed by an add against another thread adding the same session, repeat this many times, and assert one row each time.